Our composable lambdas and callbacks don't agree on what "no result" is. Some return `app.lang.Unit`, others `X3.o_2.a` or `base.Done`. Anything that expects the standard Kotlin unit value gets a different object. Every such function, `ScreenLambdas` included, should return `kotlin.Unit` so the return value is uniform across the app.

Today `ScreenLambdas.invoke` casts `arg0` to `Composer`. It builds its unit result from `app.lang.Unit.INSTANCE`, and the comment says `arg0` must be a `Composer` and `arg1` a `Number` in every branch. Elsewhere the same role is played by `X3.o_2.a` and `base.Done.INSTANCE`. That leaves several unrelated singletons all meaning "nothing". Code that compares a callback's result with `kotlin.Unit.INSTANCE` probably fails for whichever flavour it receives, and a reader cannot tell the values are interchangeable.

I could add adapters at the call sites or keep a project-local alias. Returning the real `kotlin.Unit.INSTANCE` is simpler and removes the ambiguity at the source. So I switch the import in this class and in every sibling lambda to `kotlin.Unit`. The same sweep covers `StateSetter`, `LaunchSaveAction`, `PlaceSearch`, `ValueMapper` and the rest. Any remaining references to `app.lang.Unit`, `X3.o_2` or `base.Done` still need a look before those types could go.

The casting behaviour stays as it is: a wrong argument type still throws `ClassCastException`. A test should invoke each branch with a `Composer` and a `Number`, and assert the result is identical to `kotlin.Unit.INSTANCE`.